When someone opens affirmations from a journey stage and taps Start Affirmations, the feed screen loses the journey context. It gets the journey id and sub-goal but not the journey name, stage, activity, category, sub-goal name, or whether this is the last journey. Without that, the feed can't report progress on the journey stage. The feed should receive the full stage context.

Today `affirmationMainContent` calls `affirmationNavigationEffect` with placeholder arguments: four empty strings, a category index of 0, `false`, and another `false`. The effect declares those slots as `imageUrl`, `audioUrl`, `videoUrl`, `textContent`, `isLocked` and `needToSetBackground`. When it navigates to `Screens.AffirmationScratchScreen`, it fills only `journeyId` and `subGoal` from that list. So stage and activity ids never reach the feed, even though the caller already has them. The parameter names suggest media fields, but the values are always empty, so they are probably unused leftovers. I'll repurpose the slots as `journeyName`, `stageId`, `activityId`, `categoryId`, `isLastJourney`, plus `subGoalName` and `isJourneyCompletedCall`, and pass them all into the route. I'm renaming them rather than adding new parameters next to dead ones. Any other caller of `affirmationNavigationEffect` still needs a check, because its positional arguments would take on new meaning.

The test should start from a `Screens.AffirmationParent` route carrying journey name, stage, activity, last-journey flag and sub-goal name. It taps Start Affirmations, waits for the scratch screen, and decodes the back-stack entry with `toRoute`. It then asserts that journey name, stage id, activity id and sub-goal name came through and that `isLastJourney` is true. It also checks that nothing in the app threw.